The app's UI code passes callbacks and composable content through a set of project-specific functional interfaces: ClickAction, SuspendLambdaInvoker, ContentSlot, LabelSlot, ContentFunction and CancelAdapter. The Compose and Kotlin code these callbacks are handed to expects the standard Kotlin function types. The home screen's poster and sign-out dialog should take the plain zero-, two- and three-argument Kotlin function types, like the rest of the UI, so lambdas pass across that boundary without wrappers or mismatched casts.

Today HomeScreen builds the sign-out dialog's "later" and "sign out" actions as ClickAction lambdas. It casts the two button-content lambdas to SuspendLambdaInvoker before handing them to DialogScope.alert. The poster helper takes its click handler as a ClickAction and forwards it into the clickable modifier built by androidx.compose.foundation.a.e. A no-argument click callback maps to Function0. A (Composer, changed) content lambda maps to Function2, and three-argument slots map to Function3. The same mapping is being applied in SettingsLayoutKt, SettingsLayoutUpdate, SettingsContent and ComposableSingletons, so I apply it here for consistency. I also add the Function0/Function2/Function3 imports to match the other files, even though Function3 isn't used in this file.

The bodies stay as they are. Each lambda still returns Unit.INSTANCE. The sign-out action still calls PlaybackRepository.signOut() and then clears askingSignOut. The composer is still passed through by the same cast. One thing needs a look: every caller of poster, and DialogScope.alert itself, must accept the new parameter types. Otherwise a ClickAction left anywhere will fail to compile or fail a cast at runtime. A test should check two things. Tapping a poster invokes its callback. Choosing "sign out" in the dialog calls signOut and hides the dialog, while "later" only hides it.